Deserializing an object from a byte array through IOUtil forces every caller to handle checked IOException and ClassNotFoundException. Most callers can do nothing useful with these, so they end up with boilerplate wrapping. There is also no matching helper for turning an object into a byte array. Serialization failures should surface as the project's unchecked DSCRuntimeException, in line with the other runtime exceptions in com.adobe.idp.dsc. Callers should also get a symmetric way to serialize an object to bytes, so the round trip uses one utility class.

Today both readObjectFromByteArray overloads declare IOException and ClassNotFoundException. The two-argument version builds a ClassLoaderAwareObjectInputStream over a ByteArrayInputStream before its try block, reads the object, and closes the stream in finally. The one-argument version delegates using the thread's context class loader. So even an IOException thrown while the stream reads its header leaks out as a checked exception. The same is true of a ClassNotFoundException from class resolution. Every caller has to deal with both.

I want both overloads to throw DSCRuntimeException wrapping the cause. I'll move stream construction inside an outer try, so a failure while the constructor reads the stream header is caught too. The inner try/finally still closes the stream once it exists, and IOException and ClassNotFoundException each get wrapped. Wrapping keeps the original exception as the cause, so nothing diagnostic is lost. Just dropping the throws clause isn't possible with checked exceptions, and a generic RuntimeException would break with the project's existing DSCRuntimeException hierarchy. I'm also adding a writing counterpart that takes an object and returns its bytes through an ObjectOutputStream over a ByteArrayOutputStream. It closes the output before taking the bytes so everything is flushed, and it wraps IOException the same way. A non-serializable object probably surfaces as NotSerializableException and gets wrapped too.

Callers that caught IOException or ClassNotFoundException from these methods will no longer compile, because those catches become unreachable, so they need a look and cleanup. Tests should pin down a few things: a round trip through the writer and reader returns an equal object; truncated or garbage bytes throw DSCRuntimeException with an IOException cause; a class the given loader cannot resolve yields DSCRuntimeException with a ClassNotFoundException cause.